The delete-scraped-data confirmation menu still drives the context-menu builder through explicit setter calls, unlike the other menus being moved to property-style assignment. It should use the same property style so all context-menu code reads consistently. Behaviour must not change.

Right now DeleteScrapedDataMenu pushes the context-menu state, then calls setShowSystemContextMenuActions(false), setContextMenuTitle, setContextMenuFocusedIndex(0) and setContextMenuContextualOverride with the Confirmar/Cancelar actions, and finally setShowContextMenu(true). Cancelar calls setShowContextMenu(false) when restoreContextMenuState fails. RomScraperMenuActions is moving to assigning builder properties, so this menu should follow. Kotlin property assignment maps onto the same setters, so I can write showSystemContextMenuActions, contextMenuTitle, contextMenuFocusedIndex, contextMenuContextualOverride and showContextMenu as assignments. I keep the parentheses around the override list so the multi-line block stays intact.

Ordering matters and stays as is. pushContextMenuState comes before the override so Cancelar can return. showContextMenu is set to true last, after title, focus and actions. The restore fallback still closes the menu. The thing to check is that the builder really exposes these as writable properties with matching types. The override's setter type appears to be moving toward non-null, so that still needs a look. A test should confirm that opening the menu sets the title, focus 0 and the override before it is shown, and that Cancelar with no saved state closes it.